The GIF background work still writes its failure log through the old debug logger, while the rest of the app is moving to the shared app logger. Worker failures should land in the same log as everything else, so diagnosing a failed sticker or caption job stays in one place.

In GifWorkLambda, any Throwable thrown while building the result is caught. The handler builds a message from the exception's simple class name and message, and sends it to DebugLogger.INSTANCE.writeLog under the tag "GifFactory". It then returns a cb holding gf_fail_generic with success false. That logging call is the only thing I am changing. The same migration is underway in ConsoleLogChromeClient, StyleFavorites, PublishManager, GifExportClient and TaskRunnable, so this caller should not be left behind.

I swap the import to app.gallery.AppLogger and keep a local logger taken from AppLogger.INSTANCE, calling its d method. I keep the tag "GifFactory" and the message text as they are, so anything that filters on them keeps working. TaskRunnable uses info and error on AppLogger.logger, but a plain debug call fits this spot, which only records a handled failure. DebugLogger is still imported by at least one Kotlin exporter, so I leave that class alone. A test should force buildStickerResult to throw and check that the "GifFactory" entry reaches AppLogger and that the returned result still carries the generic failure string with success false.